Every Robolectric test class repeats the same "logged-in user" setup by hand: app init, user token, the HomeTime flag that hides the home intro dialog, and often blankj init and clearing recorded requests. The copies have drifted apart. Tests should share one consistent logged-in starting state.

Today each test's @Before builds the logged-in state on its own. It calls App.getInstance().initPublic(), sets UserContext.setUserToken with a per-class token, and saves "HomeTime" as "2026-01-01" through SPUtils so the once-per-install home intro dialog stays away. The classes differ from there. UpdateTest skips blankj's Utils.init and never clears server.requests(). SettingsTest, RecordSwitchTest and AttentionActTest do both. The tests already share a Backend helper with freshFileRoots and enableClicks, so a single Backend.loggedIn(token) method fits there better than a base class or a JUnit rule. Each class keeps its own token.

The helper probably needs to cover the full set: initPublic, blankj init against the Robolectric application, the token, HomeTime, and clearing recorded requests. Only then can callers drop their copies and their now-unused UserContext, SPUtils, App and RuntimeEnvironment imports. Clearing the requests has to happen before any stubs a caller registers afterwards, such as ProfileEditTest's server.answer. I should still check that a plain answer call records nothing. UpdateTest and BannerEntryTest do not clear the requests today, so they will start from an empty request log. I need to check that no assertion in them depends on earlier requests. The existing tests should pass unchanged.